The device info that the game SDK reports puts the app's own versionName (such as "1.0") in the "osVersion" field instead of the Android version the device runs. Anyone reading that field gets app data labelled as OS data. "osVersion" should carry the device's Android release, and the SDK test should check for that.

The test in GameSdkTest asserts that info.getString("osVersion") equals "1.0". That pins the current behaviour: getDeviceInfo_OsVersion in GameSdk looks up the package info for GameActivity's context and returns its versionName, or "" if the lookup throws NameNotFoundException. So the field named like the OS version actually holds the app version. The fix in GameSdk is to return Build.VERSION.RELEASE. That also drops the PackageManager lookup and its empty-string fallback.

The test should compare against Build.VERSION.RELEASE rather than a hard-coded literal. The release string depends on whatever system the test runs on, so a fixed value would be brittle. That means importing android.os.Build in the test. I'll add a short comment that the expected value is the Android version and not the app's "1.0", so nobody reverts the test to the old literal. The other device-info assertions stay as they are.